The search highlighting in the kindergarten fee list adapter is unreliable. When a search term is set, each row should tint the first occurrence of the term in every column: qy, lx, jfdw, qrzbjf, qrzzsf, tesbjf, rt and xgwj. When the term is empty, nothing should be highlighted. Today the empty-term check compares object identity rather than text. An empty string built at runtime, for example from an input field, does not count as empty and is searched for anyway. The empty/non-empty decision should depend only on the term's content.

In the adapter's row-binding code, every column follows the same pattern. It reads a value from the row object `pdb` (for example `getLx()` or `getJfdw()`), then checks `s!=null&&s!=""`. If that check passes, it looks up `indexOf(s)` and, on a match, wraps the value in a `SpannableString` that tints `s.length()` characters starting at the first match. The problem is `s!=""`. In Java that is a reference comparison, so it is only false when `s` is the interned literal. A term that comes from an EditText, a substring or a concatenation is usually a different object even when it is empty. It passes the check, and the code then runs `indexOf("")`, which returns 0. So the highlight branch runs with a zero-length span when no search is active. At best that is wasted work and a needless span. Depending on the span and view setup, it could also cause odd rendering.

The fix is to compare content: `s!=null&&!s.equals("")`, applied the same way to all eight columns so they stay consistent. I keep the null check first so the `equals` call never runs on null. I considered `isEmpty()` or `TextUtils.isEmpty(s)`. The latter would fold both checks into one, but `equals("")` keeps each condition a minimal change and has the same meaning. I leave the rest alone: first-match-only tinting, the span length, and each column's own getter.

Edge cases: a null term still skips highlighting. A whitespace-only term is not treated as empty, so it still gets searched and highlighted. That is unchanged and outside this fix. As the comment says, while a term is set each getter must return non-null, because `indexOf` is called on the getter's result. This change does not affect that requirement. Other places in the project probably use the same `!=""` idiom, such as sibling adapters or the screen that sets the term, and they need a look.

A test should bind a row with a term built at runtime, like `new String("")`, and confirm no span is applied. It should bind with null and confirm the same. It should bind with "xy" on a value like "xyzxy" and confirm that only the first two characters are tinted, in each of the eight columns.